The constructor of DocumentDetailModelProductTypeSpecification names its argument deliveryType even though it carries a product type. The name misleads readers and IDE hints at call sites. The parameter should say what it really holds, without changing how the filter behaves.

The constructor takes an Integer called deliveryType. If it is non-null, the value goes into productType. If it is null, productType is set to Product.PRODUCT_TYPE_NULL and isEmpty is set to true. The comment already says the stored fallback is never compared, because isEmpty short-circuits the match. So the only problem is the parameter name. It looks like it was copied from a delivery-type specification. ProductTypeIdSpecification has the same wrong name, so I am fixing it there too.

I am renaming the parameter to productType, matching the field. That means this.productType is needed in the assignment, which is already how the field is written. Java parameter names don't affect callers, so no call sites change. Some related specifications only care whether the argument is null, so there a neutral name like filterValue fits better than productType. The BarcodeProductIdSpecification classificationId mismatch is the same kind of cleanup. Behaviour is unchanged, but tests should still pin it down. A null argument should give an empty filter that matches everything. A non-null value should match only items of that product type.